The astronomy code repeats bare numbers across several classes: the twilight sun altitudes (-6, -12, -18), the sunrise horizon of -50/60 degrees, J2000, days per year and per century, milliseconds per day, and the AU in km. These are hard to read and easy to get out of step. Each value should be defined once, with a clear name, and every calculation should keep its current results.

In SunEventCalculator the civil, nautical and astronomical twilight providers are each built with a bare literal: CustomSunProvider(-6), (-12) and (-18). Elsewhere, SunProvider and SunAstronomyModel each return -0.8333333333333334 from getHorizonAltitude. SunUtil, MoonUtil and MoonSkyModel also write 2451545.0, 36525.0, 365.25, 8.64E07 and 149597870.691 inline. Nothing is wrong with the numbers. The trouble is that a reader has to know the convention to see what -12 means, and a second copy of -50/60 could drift from the first. Sun-specific thresholds belong in SunUtil as CIVIL_TWILIGHT_ALTITUDE, NAUTICAL_TWILIGHT_ALTITUDE, ASTRONOMICAL_TWILIGHT_ALTITUDE and SUNRISE_ALTITUDE_DEGREES. The general time and distance quantities belong in AstronomyUtil: J2000_JD, DAYS_PER_YEAR, DAYS_PER_CENTURY, MILLIS_PER_DAY and AU_KM.

Local constants in SunEventCalculator would be an option, but they would only help this one file, and the horizon value is already shared by two providers. Each constant has to hold exactly the value it replaces. If SUNRISE_ALTITUDE_DEGREES is written as -50.0/60.0, it should still equal the old literal as a double. The golden-hour provider probably uses its own literal too, and that still needs a look. A test should check that computed rise and set times, twilight times and their states, moon phase dates, and the sun's distance all match their values before the refactor for a few fixed dates and locations.